Hard-coded numeric literals are scattered through the camera UI, for example the recording-time chronometer's red text colour written as a raw ARGB hex value. Readers have to decode these by hand. They should be replaced with the platform's named equivalents so intent is obvious, with no visible change in behaviour.

The recording-time Chronometer in this view has its text colour set with the raw value 0xFFFF0000. That is opaque red, but a reader only knows it after parsing the hex. The same thing happens elsewhere in the project: paints are set to 0xff000000 and 0xffffffff, and CamcorderProfile quality codes are stored as bare integers. I'm replacing them with android.graphics.Color constants and CamcorderProfile.QUALITY_* fields. Color.RED has exactly the same ARGB value, so rendering stays the same. I'm leaving 0xff00cdff in the title paint as a literal because no named colour matches it.

The only follow-up in this file is to make sure android.graphics.Color is imported. If it isn't already, it needs adding, as the other views do. Nothing is worth unit testing beyond compiling. A quick look at the chronometer during recording should show the same red text in the top-left corner.